Every Robolectric test class run with HostRunner must repeat the same class-level Config annotation that installs the ARouter class-utils shadow. A new test that forgets it behaves differently. Tests under the shared runner should get this routing setup automatically, without per-class boilerplate.

Right now PersonalActivityTest carries @Config(shadows = ShadowArouterClassUtils.class) and imports both Config and ShadowArouterClassUtils only for that. AboutActivityTest, ProfileEditTest, BTRegisterActivityTest, BTPasswordResetActivityTest, BTLoginActivityTest, LoginActivityTest and ServerSettingActivityTest carry the identical annotation. The shadow is a cross-cutting requirement of running app screens under HostRunner, not something particular to any one test. So declaring it per class is duplication, and it is easy to miss in a new test.

I want the shadow supplied in one shared place, probably HostRunner's configuration or a package-level Robolectric config. Then I drop the annotation and the two now-unused imports from each test class. Other Robolectric annotations and shadows these tests use, such as ShadowActivity, ShadowDialog and ShadowToast, stay untouched. I still need to check that no test depends on a different shadow set. The existing suites passing unchanged, especially those that navigate through ARouter, is the check that the shared wiring really applies.